ViewUtil's toolbar animation reads and writes view translation through an unclear helper class, `android.support.v7.aul`, called as `aul.a(...)`. This hides what the code does, and it ties the file to a class that is not part of any documented support library API. Other classes in the app that move the toolbar use the same helper. The wanted outcome is that `moveToolbar` states plainly that it works on vertical translation and builds against the normal support library, with the same animation behaviour as today.

Right now `moveToolbar` calls `aul.a(viewUp)` to read the current offset. It returns early if that equals `toPos`. Otherwise it animates from that value to `toPos`, and on each frame it calls `aul.a(viewUp, value)` and `aul.a(viewDown, value)` before updating the pane's layout params. The one-argument overload reads a float and the two-argument one writes a float, so they are probably translationY get and set. That fits the animation going "up" and "down" by a position value. The support library's `ViewCompat.getTranslationY` and `setTranslationY` do exactly this and keep the pre-Honeycomb fallback. I prefer them to the plain `View.setTranslationY`, since this file already guards with `TargetApi` and `Build`. The support class also keeps behaviour equal across API levels.

BaseActivity, the two editor fragments and SettingsActivity also call `aul.a` for translation, so I will replace those calls too. That way the odd import leaves the code base entirely. BaseActivity's `ds` superclass becomes `AppCompatActivity` at the same time. The early-return comparison and the layout-param update do not change. A test should check that calling `moveToolbar` with the current translationY starts no animation. It should also check that when the animation ends, both views sit at `toPos`.